The overlay ad countdown setup copies `timeShowGlobal` into a local alias that adds nothing and makes readers wonder whether the two values can differ. The code should read the configured lifetime directly, and the countdown behaviour users see must stay exactly as it is.

Right now `OverlayAdDisplayer` copies `timeShowGlobal` into `overlayLifetime`. It then uses only that local, first to decide whether to run the countdown (greater than 0L) and then to work out `timeLeft` as whole seconds through `MS_PER_SECOND`. The alias has no other use. It suggests a snapshot matters when nothing depends on one. I'll drop it and use `timeShowGlobal` in both places. That is simpler than renaming the alias or adding a comment to justify it.

There is one edge case. If `timeShowGlobal` is a mutable property, it is now read twice instead of once. Both reads happen one after the other in the same block, probably on the same thread, so they should give the same value, but I'll check where it is written.

The comment about rounding and the zero-or-less case still holds, so it stays. Tests should pin down that 5000 ms counts 5 down to 1, that anything under 1000 ms gives 0 and goes straight to the end step, and that a lifetime of 0 or less leaves visibility as the layout defines it.